The filter drawer loses the user's changes when it is recreated. After a rotation or process restore, the filter configuration from the fragment's arguments replaces the one the user edited, so their edits silently disappear. The drawer also keeps a listener attached to the activity's drawer layout after the fragment is gone, which can call into a dead fragment. And toggling the location checkbox can crash when no listener is attached. Edited filters should survive recreation, a destroyed fragment should stop reacting to drawer events, and the location toggle should not crash without a listener.

In onCreate the fragment decides where mConfiguration comes from. Right now the first branch takes the arguments whenever mConfiguration is null and arguments exist, and only otherwise looks at savedInstanceState. A freshly recreated fragment always has a null mConfiguration and usually still has its arguments. So the saved configuration, which onSaveInstanceState writes under FILTER_CONFIGURATION_EXTRA, is effectively never read, and the user's edits are lost. The comment even documents this precedence. I'll reverse it. If savedInstanceState contains the key, use it. Otherwise fall back to the arguments, and only while mConfiguration is still null. I'll update the comment to match. When there is no saved state the behaviour is unchanged. If both the saved state and the arguments are missing, mConfiguration stays as it was.

The drawer listener is an anonymous DrawerLayout.DrawerListener added to a DrawerLayout that belongs to the activity, found by R.id.filter_drawer_layout. The layout outlives the fragment, and nothing ever removes the listener. So every recreation stacks one more listener that holds a destroyed fragment. I'll keep the instance in a field, mDrawerListener, and remove it in a new onDestroy override before calling super. I'm choosing onDestroy rather than onDestroyView because the listener is registered where mDrawerLayout is looked up from getActivity(). That registration probably runs once per fragment instance, but it is worth checking which lifecycle method it sits in, so that registration and removal stay paired. Both fields are checked for null because the lookup can fail and then nothing is registered.

The location checkbox lambda calls mListener.onLocationChanged unconditionally. mListener may be null, for example if the host doesn't implement the interface or the fragment is detached. I'll guard that call, but keep setLocationSet on mConfiguration outside the guard so the configuration still tracks the checkbox. That lambda still assumes mConfiguration and mLocationService are non-null; I'm not changing that here.

Tests should pin down the following. First, recreating the fragment with both arguments and a saved configuration yields the saved one. Second, with no saved state the arguments are used. Third, after onDestroy the drawer layout no longer holds the listener, so opening or closing the drawer doesn't reach the old fragment. Fourth, toggling the location checkbox with no listener updates isLocationSet and doesn't throw.